The model classes in com.vallato.core.model map their JSON field names with the `@Named` annotation from `de.rendavia.mticket.response`. That ties our core models to an annotation from another package instead of the JSON library we use. PaymentMethod and the other data classes should declare their wire names through Moshi's own annotation. Every property must keep exactly the same JSON name, so payloads keep parsing as they do today. Hand-written Parcelable behaviour must not change.

PaymentMethod declares twelve constructor properties. Each carries `@Named(name = ...)`, where the name equals the Kotlin property name: id, type, isDefault, and so on down to mobilityBudget. Several of these properties are nullable with a null default, for example creditCard, directDebit, paypal, prePay, digitalWallet and mobilityBudget. The class also implements Parcelable by hand. My plan is to import `com.squareup.moshi.Json` in place of the `@Named` import and annotate each property with `@Json(name = ...)`, using the identical string.

I am keeping the explicit names even though they match the property names. That leaves the wire contract visible and stops a later rename from quietly breaking the JSON. I could drop the annotations altogether, but that would make the mapping depend on property names. I am not touching describeContents, writeToParcel or CREATOR, because they depend only on field order, not on annotations. The same swap applies to RouteExactDeparture, OperationRestrictions, RideHailingOptionsRequest, ExactDeparture, TicketProductResponse, RideHailingProduct, HomeItem and probably more classes.

One thing still needs a look: whether whatever builds our JSON adapters honours `@Json` for Kotlin constructor parameters, and whether the null defaults survive when a field is absent. A test should deserialize a PaymentMethod JSON that has only creditCard set and check the other detail blocks are null. It should also round-trip through Parcel and compare for equality. Once nothing references `@Named` any more, its import in other modules may be removable, but I still need to check that.